The search result screen still calls helper APIs by their old names: the network-error toast helper and the shared space-state accessor. Those names have changed across the search module, so this fragment has to follow the current names to compile and keep behaving the same.

In VerseSearchResultFragment the adapter's click handler checks NetworkMonitor.isConnected() and, when offline, shows R.string.verse_network_error through ToastUtils.showToast with a long duration, then returns. Later, collectFlowWhenStarted watches VerseSpaceInfoHolder.spaceState so a space change refreshes the adapter when pendingRefresh is set. The related files are moving to ToastUtils.showResource and to a getSpaceState() accessor on VerseSpaceInfoHolder. The view model is also moving to read the space state through getSpaceState().value, so the fragment should use the same accessor.

I'll only rename these two calls. The string resource, the LENGTH_LONG duration, the early return and the pendingRefresh guard all stay as they are. The sibling record and dialog fragments get the same kind of renames, and other files still need a look for any remaining callers of the old names. A test should confirm two things. A tap while offline shows the network-error toast and does not proceed. A space change triggers adapter.refresh() only when pendingRefresh is true.